Cloning a shapefile source does not give a usable copy: the deep copy duplicates objects that libraries keep as static final constants, so identity checks against those constants fail in the copy. A cloned GTShapefileSource should read the same features as the original from its own separate feature source, and a test should show this.

ClonerUtils copies an object graph field by field. Objects of the program and its libraries get a new instance without calling a constructor. JDK objects go through their clone method or are shared. Nothing stops it from copying objects that a library keeps as a static final constant, such as sentinels, default hints or singleton types in the GeoTools stack. Library code probably compares these by identity, so a copied constant breaks the cloned source. Marking each such type one by one would be fragile. Instead, before deciding how to copy an object, I check whether a static final field of its class or any supertype, interfaces included, holds that exact instance, and if so I return it unchanged. Arrays are handled before this check. Fields that cannot be made accessible are skipped.

The scan is reflective and runs for every non-array object, so its cost still needs a look later. For now correctness comes first. The test should write a small point shapefile with a double attribute and clone the GTShapefileSource. It should assert that the copy's feature source is a different object, and that both list the same features when compared through toString.